The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558696. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now FragmentMultipleAccountBinding.inflate passes the literal 2131558696 to inflater.inflate. Its bind method sets id to 2131362948 before calling ViewBindings.findChildViewById for the RecyclerView. Nothing connects those numbers to a layout or a view name. Resource IDs are assigned at build time, so if the resource table changes, these constants can point at the wrong layout or miss the view. The missing-view error path reports id, so a stale number would also produce a misleading message. I'll replace them with R.layout.fragment_multiple_account and R.id.recycler_view_fragment_multiple_account, which means importing com.belnolin.buyerapp.R. I'd rather reference the generated R fields than keep a local table of constants, because R stays in sync with the resources automatically.

The same substitution has to be made across the other binding classes. I still need to check that each named resource exists and carries exactly the name I use, or compilation will fail. A test should inflate each binding and confirm that bind finds its views without throwing.